The presenter's entry point for fetching the protection fee is called `onScaleChanged`, and the `ScaleCallback` doc describes a scale factor. It actually receives the declared price the user typed. Rename it so the API says what it does and readers are not misled.

Today `ScaleCallback` declares `onScaleChanged(float scaleFactor)`, documented as a scale factor. `ProtectPricePresenter` implements it to show loading and subscribe for a `ProtectPrice`. `InsuredPriceActivity.submitPrice` calls it with the float parsed from the price input. Nothing about scaling is involved. The name reads like a UI gesture callback and hides the fact that it starts a network load of the protection fee. I'll rename the method to `loadProtectPrice(float price)` and reword the interface doc to a declared value. Renaming the interface itself would be tidier, but it is used as the activity's `presenter` field type and probably elsewhere, so I'm keeping that scope out for now.

Several other spots need updating too. There is the override in the presenter and the comment noting that `onNext`'s `ProtectPrice price` shadows the float argument. There is also the activity's field doc and its call site. Other implementers or callers of `ScaleCallback` still need a search. Behaviour is unchanged: the unchecked `viewRef.get().showLoading()` stays as it is. Any test only needs to confirm that a parsed price still reaches the presenter and that invalid input like "1.2.3" does not call it.